The receipt binding for the zaldeRa scanner loads its status icon through `res.DrawableUtils`. That helper is not the standard drawable loader, and other bindings in the app are moving off their own ad-hoc helpers of this kind. The receipt should load the tick and close icons through the AndroidX AppCompat resource loader, like the rest of the app. The icons it shows must not change.

Today `FragmentReceiptZaldeRaBinding` builds `statusDrawable` from `fragmentTransferQrModelStatusId`. When that flag is true it loads `ic_tick`, and otherwise `ic_close`. Both icons come from `DrawableUtils.getDrawable` with the `imgStatus` context. The comment says only a status id that is exactly "complete" gets the tick. The problem is the dependency on the `res.DrawableUtils` helper. Sibling bindings such as `ReceiptTaxiBinding`, `CreateAccountBinding`, `BillPaymentBinding2` and `CouponApplyBinding` each use a variant of this helper, and all of them are being moved to `AppCompatResources.getDrawable`.

I'll replace the import and the two calls with `AppCompatResources.getDrawable`. It takes the same (context, id) arguments, so the ternary, the context source and the resource ids all stay as they are. AppCompatResources can also inflate vector drawables on older API levels, which is probably why it is the common choice. The else branch that zeroes `fragmentStatusColor` is left alone. I should still check whether other code uses `res.DrawableUtils` before anyone drops it. A test should confirm that a "complete" status still shows `ic_tick` and any other status shows `ic_close`.